The generated factory for SubscriptionRepositoryImpl is typed against InstanceFactory and InstanceProvider, which come from the factories and providers packages. The rest of the app's dependency graph, including the hand-off through RevenueCatOps and the newer database module factories, works with Dagger's Factory and the standard javax.inject Provider. This mismatch means the subscription repository factory cannot be handed the same provider objects as its neighbours. It should accept and expose the standard provider types, so the RevenueCat wiring composes with the rest of the graph, and its construction behaviour should stay as it is.

Right now SubscriptionRepositoryImpl_Factory implements InstanceFactory<SubscriptionRepositoryImpl>. It holds four InstanceProvider fields, one for each constructor argument: Purchases, MapEntitlementInfoToUserBundle, MapOfferingsPackagesToPlanBundle and Context. Its get() calls each provider's get() and passes the results to newInstance. The static create() takes the same four provider types and returns a new factory. Nothing is wrong in that logic. The problem is the types it is declared against.

Those types no longer match the surroundings. The sibling RevenueCatOps_ProvideSubscriptionRepositoryFactory takes the same four dependencies, and it is moving to dagger.internal.Factory and javax.inject.Provider. So are ReportReplyViewModel_Factory, ZaltevexViewModel_Factory and CheckGmsSupportUseCase_Factory. The new DownloadsDbModule_ProvideDownloadsDbFactory is written against those types from the start. If this one file kept InstanceProvider, whatever builds both RevenueCat factories would need two incompatible provider families for the same Purchases and Context dependencies. That wiring probably would not compile once the other files switch.

The fix is mechanical. I swap the two imports for dagger.internal.Factory and javax.inject.Provider. I change the implements clause, the four field types, and the parameter lists of both the constructor and create(). I could write an adapter that wraps a javax Provider in an InstanceProvider and leave this class alone. That would keep a second abstraction alive that nothing else is keeping, so a direct retype is cleaner. I leave the bodies of get(), newInstance and create() as they are, so the order of provider calls and the fresh-instance-per-get() behaviour stay the same. The class comment about building from four providers still holds.

Edge cases are few. Parameter order must stay exactly Purchases, entitlement mapper, offerings mapper, Context, because callers pass them positionally. The get() override has to satisfy Factory's get(), and its signature already returns SubscriptionRepositoryImpl. The RevenueCatOps factory also uses Preconditions instead of NullChecks. This class has no provides-method null check in the part I'm touching, so nothing similar is needed here, though I'll confirm no NullChecks import lingers further down the file.

Beyond this file, every caller of SubscriptionRepositoryImpl_Factory.create, probably the component or module glue, needs to pass javax.inject Provider instances. Any remaining references to the factories, providers, inject or provider packages elsewhere still need a look so the old types can go. For a test, I would build the factory with simple Provider lambdas returning stub dependencies, and check two things. First, get() returns a non-null SubscriptionRepositoryImpl. Second, each call to get() invokes every provider again and yields a distinct instance, which pins down the unscoped behaviour. A compile-level check that create() accepts the same Provider objects passed to RevenueCatOps_ProvideSubscriptionRepositoryFactory.create() covers the interoperability this change is for.